The composable lambda holder in package o types its cached lambda with the project's own TwoArgFunction and UnitResult. The rest of the code is moving to Kotlin's standard Function2 and kotlin.Unit. The field and getter should use the standard types so callers and the lambda classes agree.

Right now ComposableLambdas declares LAMBDA_0 and getLambda0() as a ThreeArgFunction whose first type argument is TwoArgFunction over ComposerApi and Integer returning UnitResult, with UnitResult as the overall result. The ComposableLambda0 to ComposableLambda3 classes are switching their invokeBody parameter, their cast in invoke and their return value to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. If this holder keeps the old generic signature, its declared type no longer matches what those lambdas take and return, and callers of getLambda0 would have to cast.

I only change the type arguments of the field and the getter. The getter still simply returns LAMBDA_0, and ThreeArgFunction itself stays. I use fully qualified names rather than imports so there is no clash with any remaining local types. Other users of getLambda0 and any remaining references to TwoArgFunction or UnitResult still need a look. A compile of the package should confirm that the getter's type matches what the lambda classes accept and return.